The user agreement, privacy policy and combined consent pages still load from the portal over plain http. They should load from the same portal over https. Links inside the consent dialog that point to other sites should open in the system browser rather than inside the app's own WebView. The tests should expect the new addresses.

Right now WebViewYsxyDialog builds the agreement, privacy-policy and combined agreementAndPrivacy addresses with an http scheme. Its shouldOverrideUrlLoading loads any http or https link back into the in-app WebView. I am moving every portal address to https. I am also narrowing the in-app branch to the portal's own https prefix. Any other http or https link goes to the system through an ACTION_VIEW intent. A scheme-only check is what the existing code suggests, but it cannot tell our pages apart from other sites. Non-web schemes still return false, as they do today.

In this test the URL assertion checks that the loaded URL starts with the http agreement address, so it would fail once the constant changes. I am switching that prefix to https and keeping the event=ysxy_log check and the assertSame for openYszc as they are. The onPageStarted and onPageFinished calls probably only drive the progress bar, but I am moving them to https too so the test matches what the page really loads. In AppFlowTest I am pinning that an off-site link is handed to an external activity and that the WebView's last loaded URL stays unchanged.